The About screen's upgrade check offers a newer version and, when the user accepts, shows the progress dialog and starts the download service. But nothing confirms the APK actually arrives on the device. Today the flow stops at "service started". Users who tap update should end up with the real installer file saved intact, and the progress dialog should learn when the download is done. I want the upgrade flow to download the advertised APK in full, store it where the installer step can find it, and signal completion to the progress dialog. A test should prove the saved bytes match what the server serves.

Right now the upgrade test sets the init config's upgrade URL to a fixed `APK` constant. It only checks that clicking `tvUpdate` shows an `UploadApkProgressDialog` and queues a `DownFileService` intent whose `EXTRA_URL` equals that constant. The service is never run, so we never learn whether it fetches the file, where it writes it, or whether the dialog hears about the outcome. A URL that points at nothing would pass the test just as well.

I want the test to run the whole path against the test backend. I'll register a real file with `Backend.addFile`, which probably gives back a URL the download code can reach. I'll use 200,000 random bytes from a seeded `Random(7)`: big enough that a partial or chunked write would show up, and deterministic. That URL goes into `Backend.setUpgrade`. After the intent check, I'll drive the service directly with `Robolectric.buildService(...).create().startCommand(0, 1)`. That is closer to the real path than calling downloader internals myself.

Completion has to be observable. The progress dialog needs a `downloadFinished` flag that the service's callback sets, and the test waits on it with the existing `waitFor` helper. The download may run on a background thread, so polling is the right approach. The saved location also has to be readable: `DownLoadUtil.instance.apkFile` should expose the file the APK was written to. The test then compares its bytes with `assertArrayEquals`. I still need to look at how `DownLoadUtil` currently chooses a directory and names the file, and make sure it works under Robolectric's file system. I also need to check whether the backend test server supports whatever range or content-length handling the downloader expects.

Edge cases include a download that writes fewer bytes than it should, and leftover state on the `DownLoadUtil.instance` singleton between tests. The other tests in this class may need the singleton reset in `@Before`. The test should pin down three things: the exact URL handed to the service, that the dialog is told the download finished, and byte-for-byte equality of the saved APK. The class comment should also say the service saves the APK.